The open action decides whether to stop after handling an item by reading its own `interrupted` field. Related actions such as details, delete and export make the same kind of check, each against local state. The stop condition should come from one project-wide signal, so that every action sees the same state and one setting governs them all.

In `perform`, `OpenAction` handles up to three cases in order: an expandable item (make it current in the selection manager), a file item (open it through `FileManager`), and a key item (open its viewlet URL through `BrowserLauncher`). After each one it returns if `interrupted` is false. If it is true, it goes on to the next check and may reach the `FallbackOpenAction` branch. I want the same branching, driven by the shared `LoggerFactory.stopFlag` instead of the inherited field. A zero flag maps to "not interrupted", so each `!interrupted` becomes `stopFlag == 0`. That keeps the early-return meaning exactly, with no other rework of the control flow. I also need to import `LoggerFactory`.

`DetailsAction`, `DeleteSelectedAction` and `ExportFileAction` get the same conversion so that all of them read one source. The field `interrupted` may still be used elsewhere, and that needs a look. A test should check both paths for an expandable item. With the flag at zero, `perform` returns after `setCurrent`. With it nonzero, control continues to the file, key and fallback checks.